The community message screen's list is still built on the old pull-to-refresh list widget. Its layout manager uses a constructor that takes only an orientation and no context. Its ActivityHolder import points at a package that no longer fits where the other message classes live. Other community screens (blocked users, chat rooms, comments) are moving to the newer image-aware list. The message screen should match them: it should use the same list type and a properly built vertical layout manager, so it compiles and behaves the same way as its siblings.

Right now CAMessageActivity declares `recyclerView` as a LoadMoreRecyclerView and creates it with `new LoadMoreRecyclerView(this)`. It sits below a top bar, with a top margin of the status bar height plus 44dp. It gets a `LinearLayoutManager(1)` and a DefaultItemAnimator. The one-argument layout manager call is the odd part, because it passes no context. ActivityHolder is imported from `messageactions`, while its neighbours ClearMessagesAction, EmptyViewRetryListener and MessageListCallback all come from `app.messages`.

I'm moving the field and the construction to ImageRecyclerView from `listview`. That is the type CABlockedUsersActivity, ChatRoomsView and CommentView are switching to. I'm also switching to the three-argument `LinearLayoutManager(this, 1, false)`, so the list stays vertical and not reversed, with the activity as its context. ActivityHolder gets pointed at `app.messages`.

I could leave the field typed as LoadMoreRecyclerView and only change the construction. But sibling views access the field's own members directly, such as `headerPadding`, `refreshCreator2` and `attachLoadView`, so the declared type matters. Keeping the types matched across screens avoids mismatched casts. I'll leave the old `refreshlist.LoadMoreRecyclerView` import in place for now. Something else in the file may still use it, so whether it can go still needs a check.

Other calls on `recyclerView` later in this activity may rely on the short-named methods that sibling files are renaming, `g` to `addItemDecoration` and `h` to `addOnScrollListener`. Those call sites need a look so they match whatever ImageRecyclerView exposes. A test should open the messages screen and confirm four things: the list lays out vertically below the header, items draw in order, pull-to-refresh and load-more still fire, and looked-at message tracking keeps working.